When the route keys fail to load in the timeline filter's route keys screen, the progress bar keeps spinning forever and the user is never told anything went wrong. The loading indicator should stop and the user should see the error message.

Today the route key request callback only builds the rows through bindRouteKeyViews in onSuccess. The error path just logs "Error trying to get Route Keys" with the message and code and returns. So progressBar never leaves the visible state, the list stays hidden, and the screen looks like it is still loading. The comment above the success call even says as much, so I'll update it to describe the new error behaviour.

In the error callback I'll set progressBar to View.GONE and show the server message with ToastHelper.makeToast, using Toast.LENGTH_LONG so there is time to read it. I'm using a toast rather than a new error view in the layout, which keeps this to one file. The callback can run after the fragment is detached, so I'll guard with context?.let instead of requireContext(). It's probably also worth checking whether progressBar access is safe once the view is gone. A test should check that after an error the progress bar is gone, the list is still hidden and a toast carries the message.